Players with long names can break the per-player scoreboard. It registers its spectator and tribute teams under names built from the player's name, and team names are limited to 16 characters. Every player, whatever the length of their name, should get a working scoreboard with the gray spectator prefix and the tribute color.

Right now each player gets a fresh board, and two teams are registered on it. One is named after p.getName() and the other after p.getName() + 1. A name already at the 16-character limit goes over it once the suffix is added, so the second registration probably fails and the player never gets the tribute team. The dependence on the player's name also serves no purpose: the board is new for each player, so team names only have to be unique within that board.

Fixed literal names, "Death" and "Tribut", remove the length problem for good, and they are clearer than deriving unique strings from the name. The prefixes and setCanSeeFriendlyInvisibles stay as they are, and so does the loop over Spectator.Spectator. I still need to check other places that look teams up by the player's name, for example board.getTeam(p.getName()), because those lookups would need the new names. A test should build a board for a player with a 16-character name and confirm that both teams exist with the right prefixes.